When downloading an app update fails partway, for example on a network error or an exception while writing the file, the "正在下载更新" progress dialog stays on screen forever and the user gets no sign that anything went wrong. The streams and HTTP connection used for the download can also be left open on failure. The dialog should always close, the user should see a short failure message, and download resources should be released.

Right now the background download calls `dialog.dismiss()` only at the end of the try block, after the signature check and `installApk`. If anything throws first, the catch just prints the stack trace, so the dialog never closes and the user sees nothing. Moving the dismiss into a finally block covers both the success path and the failure path. In the catch I also want a toast, "下载更新失败", through `ToastUtils.showToast`. That code runs off the main thread, so it has to go through `runOnUiThread`. I take the activity from `view!!.getAppCompatActivity()` while still on the main thread, before starting the download, so the worker does not reach into `view` later. `view` is a nullable var and may be cleared by then.

In the download helper, `fos.close()`, `bis.close()` and `is.close()` run only if the read loop finishes normally, and `conn` is never disconnected. I'll nest try/finally: an inner one closes `fos`, and an outer one closes `bis` and `is` and calls `conn.disconnect()`. Kotlin's `use` would also work, but explicit finally blocks keep the disconnect in the same place. If the `FileOutputStream` constructor throws, the outer finally still releases the input side. A test should simulate a stream that throws mid-read and check that the dialog is dismissed, the toast appears, and the streams are closed.